The background notification service in RogueBackGroundService is hard to read and maintain. The three sound IDs are named sourceid, sourceid1 and sourceid2, which says nothing about which sound each one plays. A local variable is named like a constant. A success flag has a misspelled name. The foreground notification uses a bare literal ID instead of the service's named ID. There is also a leftover call whose result is discarded. I want this cleaned up so the code says what it does, while message polling, storage, sounds, vibration and notifications keep working exactly as they do now.

RogueIntentService loads three sounds into a SoundPool: R.raw.msg, R.raw.phone and R.raw.alarm_sound. It stores their IDs in sourceid, sourceid1 and sourceid2. Later, the notification path picks one by message type. "系统消息" plays the msg sound, "考勤消息" plays the phone sound, and both "入场通知" and "项目通知" play the alarm sound. With numbered names, every reader has to trace back to the load calls to know which is which. I'll rename them msgSoundId, phoneSoundId and alarmSoundId after the resource each one holds. The fields are private to the inner class, so the only uses to update are the load calls and the play calls.

In getdatafrominternet, the request address sits in a local called URL. Uppercase reads as a constant and is easy to confuse with java.net.URL, so I'll make it url. The same method calls OkHttp.getInstance() on its own line and throws the result away, then calls the static OkHttp.postAsync. If postAsync starts its client through its own path, the extra call is noise and I can drop it. I still need to open the OkHttp helper and confirm that postAsync does not depend on getInstance() having run first. If it does, removing the call could break the first request after the service starts, and I would keep it or move the setup into postAsync.

In savedatatosql, isScuess is a misspelling. It becomes isSuccess, and the log line that reads it changes with it. This is purely local.

The notification method calls startForeground(1, mNotification) with a literal. The service class already uses ROGUE_ID as its foreground ID, so the inner service should use that name too. This one is not purely cosmetic. If ROGUE_ID is not 1, the foreground notification's ID changes. I'll check its value and check how the outer service uses it. If the two services share an ID on purpose, or must avoid sharing one, the constant should show that intent. I also need to make sure ROGUE_ID is reachable from the static nested class, meaning it is a static field of the outer class.

I'll leave the type-dispatch structure alone. It is a run of independent if statements with one else if attached to the "入场通知" check. Changing it is a behaviour question, not part of a rename, and I won't alter the conditions or the play arguments here. I'm also not touching the Chinese log strings, the vibration pattern, or the polling thread.

A test should check that each message type still plays the same resource as before. That means "系统消息" plays msg, "考勤消息" plays phone, and the two notice types play alarm_sound. It should also check that a message fetched through getdatafrominternet still reaches savedatatosql and the notification path, which would catch any dependency on the dropped getInstance() call. Finally, the foreground notification should be posted under ROGUE_ID. A compile of the module covers the renames themselves.